The season weather item's binding class exposes its views under short names (calendarIcon, container, question, scrollView, shapeIcon), while the view IDs they are looked up by all carry a season_weather_ prefix, and the barrier field is already named seasonWeatherBarrier. This mismatch makes the class inconsistent and makes callers harder to read and search. Each view field should be named after its ID in camel case, for example seasonWeatherCalendarIcon for season_weather_calendar_icon. The views that are looked up and the missing-view error must stay the same. Every caller must use the new names.

Right now SeasonWeatherItemBinding holds one final field per child view, plus rootView and rootContainer. In bind, each child is found with ViewBindings.findChildViewById against an ID that starts with season_weather_: season_weather_calendar_icon, season_weather_container, season_weather_question, season_weather_scroll_view and season_weather_shape_icon. The locals and fields that hold them drop that prefix. Only seasonWeatherBarrier follows its ID. So the class mixes two naming schemes, and a field cannot be traced back to its ID by name alone.

The fix is to make each public field, each constructor parameter and each local in bind the camel-case form of its full ID: seasonWeatherCalendarIcon, seasonWeatherContainer, seasonWeatherQuestion, seasonWeatherScrollView and seasonWeatherShapeIcon. I considered going the other way and shortening seasonWeatherBarrier to match the others. I rejected that because the IDs are the source of truth, and a name derived from the ID is the convention the barrier field already follows. Renaming the IDs themselves would change the layout and every R.id reference for no gain.

rootContainer stays as it is. It is not looked up by a season_weather_ ID. It is the root view cast to ConstraintLayout, so its name has nothing to bring into line. rootView and the getRoot override are also unchanged.

The lookup logic must not change. The order of lookups stays the same, as does each null check that breaks out to missingId and the NullPointerException built from "Missing required view with ID: " plus the resource name. The order of arguments to the private constructor must still match its parameter list exactly: rootView, seasonWeatherBarrier, calendar icon, container, rootContainer, question, scroll view, shape icon. Java does not check parameter names here, and the icon fields share the ImageView type. If I swap those two by accident, the code still compiles but the icons are wired to the wrong fields. I will therefore check the parameter order and the call in bind against each other, not rely on the compiler.

The bigger follow-on work is outside this class. The fields are public, so every adapter, view holder or fragment that reads binding.calendarIcon, binding.container, binding.question, binding.scrollView or binding.shapeIcon for this item stops compiling until it is updated. I need to search the project for those accesses on this binding type. The names container and question are generic, so a plain text search will turn up unrelated hits, and I should filter by the binding type. Kotlin callers that read these fields as properties would break the same way.

For testing, the key check is that the project compiles with every caller using the new names. Beyond that, a test that inflates the item and calls bind should confirm that each renamed field is non-null and holds the view with the expected ID. In particular, seasonWeatherCalendarIcon and seasonWeatherShapeIcon should resolve to different views with their own IDs, and seasonWeatherScrollView should be the HorizontalScrollView. A layout with one of these IDs missing should still throw the NullPointerException naming that resource, which shows the error path works the same as before.